The tests currently have to start the player service by hand: they drain Robolectric's list of started services and drive each one themselves, and every test repeats this plumbing. The player service should run in tests the way Android would run it, so tests only wait for playback. The reminder test in the planning screen must keep working once the player's own notification can also be present.

Today some playback tests have their own `await` or `runServices` helper, and others do the same work inline. It pulls intents with `getNextStartedService`, builds `MyBass.PlayService` through `Robolectric.buildService`, and calls `startCommand`. Some helpers also skip or run `NotificationIntentService`. Once started services run on their own, these helpers collapse to a plain `StartApp.waitUntil` on the condition. The field `ServiceController<MyBass.PlayService>` and the related imports go away. In `PlayVideoActivityTest` I also turn the autoplay preference off before launching main, so the video and its pre-roll start with nothing playing.

The catch is in `PlanningTest`. It asserts that the `NotificationManager` shadow holds zero notifications before the alarm fires and exactly one afterwards. With the player service really running, it probably posts its own notification (id 502), so counting every notification becomes fragile and depends on whether the player ran. So I check the reminder by its id, 1. Before the alarm fires, `getNotification(1)` must be null. After `fireAlarm` and idling, notification 1 must carry the "starts now" title, and its `contentIntent` must still open `NotificationPlayerActivity`. That pins down the reminder itself without assuming nothing else is posted. The services-side change that starts things automatically still needs a look to confirm which ids it uses.